When CACHE_DIRECTORY is configured, it is used exactly as given. A value without a trailing separator produces broken cache paths when file names are appended, and an empty value is treated as a real directory. Also, if the cache directory is missing and cannot be created, validation still reports success. Cache paths should be well-formed, and a directory that cannot be created should be rejected.

Every other resolved directory in TemporaryStorage goes through concatPath and ends with a separator. s_cacheDir, however, is taken raw from GlobalContext.getProperty("CACHE_DIRECTORY"). An empty string is not null, so it probably skips the fallback to the temp base that applies when there is no CACHE_DIRECTORY. I want to treat an empty string as null so that fallback applies. Then I run the value through addFileSeparator before org_cacheDir copies it. That way the later comparison and logging see the normalized path. I'm assuming addFileSeparator passes null through unchanged and leaves a value that already ends with a separator alone; I still need to confirm both, since null has to reach the fallback branch.

In validate, a missing path gets f.mkdirs(), but the return value is ignored. A permission failure that returns false without throwing falls through as if the path were valid. I'll check the result, log "Can not create directory: " plus the path at level 5, and return false. Tests should cover an empty property, a value without a trailing separator, and a path that cannot be created making validate return false.